The person name store no longer fits the code around it. The factory that hands out per-person stores should now return the name store itself, and the shared query helper it relies on expects to read that store's person repository and person id. The Realm profile entity has also become `PersonProfile`, keyed by `personIdRaw`. The name store needs to build and behave as before against these pieces: its name starts as "" and then follows whichever of the SQLite person row or the Realm profile for that person id emitted most recently.

Right now `PersonNameStore` keeps `personDao` and `personId` private. Its SQLite side runs through `PersonNameLoader` and `PersonNameExtractor`. Its Realm side goes through `usingQueryResource` with three helper objects, `NameQueryFunction`, `NameQueryFilter` and `NameQueryCallback`, and then `NameViewFinder` and `NameSelector`. Meanwhile `ViewQueryFunction` (kind 0) now casts its target to `PersonNameStore` and calls `target.personDao.loadPerson(target.personId.value, false)`. That cannot compile while those fields are private, so I am making both constructor properties internal. I am also making `name`'s setter internal, probably because a same-package helper needs to write it.

For the SQLite stream I reuse `ViewQueryFunction(this, 0)` instead of keeping a separate loader. It ignores its argument and looks the person up by the store's id. I wrap its result in `RxOptional` so `mapValues` can handle a missing row; how it treats an empty value is worth checking. The Realm query is simple enough to write inline: `PersonProfile` filtered with `equalTo("personIdRaw", personId.value)` and `findAll()`. I pass `RealmNoOpConsumer` for the unused middle argument and `ViewFinderSupplier(this, 0)` for the third. `FirstRealmItemMapper` then picks the first result, and `NameSelector` reads the name. Because each of `NameSelector` and `PersonNameExtractor` is now called through a lambda with `apply` and a cast, a wrong element type would fail at runtime rather than at compile time.

The merge, `distinctUntilChanged` and the `doOnNext` that stores `name` stay the same. The factory now builds `PersonNameStore` with `personDao` before `realmManager`, which matches this constructor's order. A test should check three things: `value` is "" before either source emits; it takes the name from a SQLite person and from a Realm profile whose `personIdRaw` matches; and a profile for a different id does not change it. If feasible, it should also check that a missing row or an empty Realm result doesn't emit a bogus name.